PromoShowEvent still passes the old short argument names to the AnalyticsEvent base constructor (p1–p5, timestamp). The base now expects the longer names, so the class no longer compiles. Update it so promo show events build again and log the same fields.

PromoShowEvent has three constructors. The error one passes p1 and p2 to the AnalyticsEvent super call. The creative-show one passes data, p4 and p5. The app-pause one passes timestamp and p3. The base in analytics2 probably now names these param1 through param5 and timeStamp, which is why the sibling events (PromoOpenEvent, PromoReadyEvent, ComplianceEvent) are moving to those names too. A named argument to a parameter that no longer exists is a compile error, so each call site has to follow the rename.

I rename the arguments one for one. The category and action strings, the values and the Clock.now() stamp stay exactly as they are. I can't keep the old spellings with a shim, because Kotlin named arguments can't be aliased. data is unchanged here. None of these constructors pass critical, the flag ComplianceEvent is moving to alwaysEnabled, so that rename doesn't touch this class. A test should build each constructor and check that the error type, message, version, news type, body and timestamp land in the same slots as before.